The codebase is full of redundant casts that add noise and hide what the code actually does. In this activity every call on the presenter casts `this.presenter` to `MainPresenter`, even though the class is declared with `MainPresenter` as its presenter type. View lookups also cast the result of `findViewById`, which is already generic and infers the target type. I want these casts gone here and in the other screens and view holders that use the same pattern. Behaviour must not change. The goal is code that is easier to read and that doesn't trigger redundant-cast warnings.

Today MainActivity extends Hilt_MainActivity<MainInter, MainPresenter>. So the `presenter` field is probably typed through that generic parameter already, which makes `((MainPresenter) this.presenter)` a no-op cast. It appears in loadHomePopups, refreshPaidState, loadHomeTabMsg, loadConstant and sendCoffeeBean. In initTabs, `findViewById` results are cast to HomeTabLayout and ImageView. Since `findViewById` returns a generic `T extends View`, the compiler infers the field type from the assignment, so those casts say nothing either.

I'm choosing to simply drop the casts rather than, say, add a typed accessor like `getMainPresenter()`. An accessor would be a second way to reach the same object. The base class's generic parameter already supplies the precise type, so plain `this.presenter` is the honest form. I still need to confirm that the field in the base class really is declared with the type parameter and not as a raw base presenter. If it weren't, removing the cast would fail to compile, which is at least loud rather than silent.

For the views, the cast version and the inferred version both perform a checked cast at the assignment. A wrong layout id or a mismatched view type still fails with a ClassCastException at the same point, so runtime behaviour stays identical. Nulls behave as before: a missing id still yields null and the following `setOnClickListener` or `setCount` call fails the same way.

The same cleanup applies elsewhere. That includes HomeTabItemView, VLogHolder, StudyDataHolder, and PdfPreViewActivity's bindViews and setupOperationView. On the Kotlin side, FeedbackActivity and SettingActivity switch from `findViewById<View>(...) as X` to `findViewById<X>(...)`. Casts that are not redundant must stay, such as the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` in PdfPreViewActivity. There is nothing new to unit test. The check is that the project compiles cleanly and that the existing screens inflate and bind as before: tabs, popups, PDF preview, feedback and settings.